The lunch-time subsidy screen shows its rewarded video through an older reward launcher, and it does so in both the "current item" click path and the "receiving" item path. That launcher differs from the ad loading the rest of the app now uses. Claiming a meal subsidy should go through the shared rewarded-ad loader. The claim request must still be sent whether the ad completes or reports a successful code.

Right now both click handlers on `ll_current_must` call `RewardLauncher.launch` with the activity and two callbacks. The first callback calls `mViewModel.receiveReward(this.type.toString())` directly. The second calls it only when the returned code is 200. Each call also passes a trailing argument of 2, and what that selects is unclear. The comment above the first handler says the claim should be sent from either path. I want to keep that double-path behaviour exactly. Only the entry point changes, to `AdLoaders.loadRewardedAd`, with the same activity and the same two lambdas. I drop the trailing 2, assuming the new loader takes no such selector. I still need to check that its signature is (activity, onReward, onResult(code)) and that the callback order matches. Otherwise success and failure would be swapped. The import of `reward.RewardLauncher` goes away.

Other callers of the launcher probably need the same move, and those files need a look. A test should open the lunch-time activity against the stub server at a clock inside a meal window. It should then tap the claim button past the click-delay guard and check that a receive-reward request for the item's type reaches the server. A second case should do the same for the in-progress item, with a non-200 result triggering no claim from the result callback.